Two test classes carry their own copies of the steps that walk the role up to the field boss and play its fight through to the result panel. BossJobTest has a private helper for this, and FightsJobTest repeats the same tap, skip and wait sequence inline. When the fight flow changes, both copies have to be kept in step. The sequence should live in one place that both tests use.

In BossJobTest, fightTheBoss(FieldBossView) is a private instance method. It reads the test's own game harness, taps at 560,260 of the map shifted by the CityScene scroll, waits for uiState 3 with an enabled skip button, skips, and waits for the result. FightsJobTest has its own inline version. It taps the same spot, waits for request 2802, waits for the skip button (including getX() > 0), taps skip, and waits for state 3 with uiState 4 or 5.

I'm making the helper static and package-visible, with the GameHarness passed in, so FightsJobTest can call BossJobTest.fightTheBoss(game, boss). Pulling it into a new shared utility class would be tidier but more churn for one method. The two call sites in BossJobTest only gain the game argument. FightsJobTest still has to check that 2802 was sent, so it asserts that after the call instead of waiting on it. I need to confirm the helper's wait conditions cover what FightsJobTest relied on: the skip button being positioned, and the final result states. Its revive-wait timing also has to still hold, since the skip happens just as promptly.